The device group list and the upcoming-activities list still wire their taps with inline lambdas. Most other adapters route clicks through the shared dispatcher listeners in the app. Tapping a group's device count should still expand the group. Tapping a group row should still select it. Tapping an upcoming activity should still open it. All three should go through the same shared click-dispatch path as the other cards and items. Click routing then lives in one place per listener kind, and these adapters stop being the exception that is easy to miss when click behaviour changes.

In `DeviceGroupAdapter2`, `tvDeviceCount` calls `callback.onGroupExpand(it, item, position)` from a lambda, and the root calls `onGroupSelected` the same way. `UpcomingAdapter` does the same with `onItemClick`. `CardClickListener.onClick` switches on `kind` and has branches only for 0, 4, 6, 7, 11 and 15. Any other value falls through to the season parking branch. If I passed kind 5 without adding a branch, it would cast the holder to the season parking type and fail at runtime. So I need an explicit case 5 in `CardClickListener`. It casts `holder` to `DeviceGroupAdapter2.DeviceGroupViewHolder` and `itemData` to `DeviceGroup`, null-checks both like the sibling branches do, and calls `getCallback().onGroupExpand` with the bound position. I also update the comment that lists the handled values.

I use the existing dispatchers rather than new listener classes because the adapters already construct them with holder, item, position and a kind code. That keeps the routing in one switch per listener. In `ItemClickListener`, the group row gets type 4. Upcoming uses 11, which isn't a listed case, so it lands in the default branch, and that branch becomes the `UpcomingAdapter` one. That only holds while no other unlisted code is in use, so any new adapter needs its own case before the default. Position is still captured at bind time, which matches the lambdas, since the listener is rebuilt on every bind.

One difference is real. The expand branch passes `getViewBinding().getRoot()` as the view, not the tapped `tvDeviceCount` the lambda passed. Implementers of `onGroupExpand` that use the view argument need a look. A test should confirm three things. A device-count tap calls `onGroupExpand`, not `onGroupSelected`, with the right group and position and the root view. A row tap calls `onGroupSelected`. An upcoming tap reaches `onItemClick`.